When an article's manifest has not loaded yet, ArticleViewController inflates the article info view using a hard-coded numeric layout ID. That number breaks whenever resource IDs are regenerated and can point at the wrong layout or crash. The placeholder view should inflate reliably, however the resources are rebuilt.

When the article manifest isn't loaded and there is no `_contentController`, the controller gets a `LayoutInflater` and inflates the layout with the literal 2130903053. It then casts the result to `ArticleInfoView`, calls `setArticle`, and adds it to `_articleView`. A raw integer like that is only valid for one build of the generated resource table. Any added or reordered layout can shift it, and the cast to `ArticleInfoView` would then fail or inflate something unrelated. The fix is to reference the generated constant, `R.layout.article_info_view`, and import `com.aldero.toolkit.R`. That keeps the link symbolic and checked at compile time.

I should confirm that a layout named `article_info_view` actually exists and has `ArticleInfoView` as its root. Other files probably carry similar magic numbers and need the same treatment. A useful test opens an article whose manifest isn't loaded and checks that the inflated view is an `ArticleInfoView` attached to `_articleView`.